The album module's unit tests and the host example each carry their own copies of the same test scaffolding. Both build a small JPEG bitmap, insert images into the Robolectric media store under DCIM/Camera with a chosen bucket id, and call a module's JS method and then wait for its callback answer. The copies have already drifted in small ways, such as image size, colour and display name. I want these routines kept in one place so that every test and example in the host test package uses the same behaviour. That way a fix to how images are inserted or answers are awaited only has to be made once.

Today UFAlbumResourcesTest keeps its own red 16×16 JPEG and a private insert(bucket) that fills ContentValues. It sets DISPLAY_NAME "photo.jpg", MIME_TYPE, RELATIVE_PATH "DCIM/Camera/" and the given BUCKET_ID, then writes the bytes through the activity's content resolver. It also has private call and answer helpers that wrap a (JSONObject, UniJSCallback) method, collect answers into a list, and for answer wait with waitFor until one arrives. HostExample repeats nearly all of this inline. Its js helper holds a single nullable answer, and it builds a blue 64×48 JPEG with a per-index display name. The waiting logic is the same idea written twice, and the insertion code is copied almost line for line.

The host package already offers waitFor and uts, so it is the natural home. I'll add top-level call, answer, jpeg() and insertImage(context, bytes, bucket) there. I'll move the note that a device derives the bucket id from the folder while Robolectric keeps the one it is given onto insertImage, since that quirk is why the bucket parameter exists at all. I could make a shared base test class, but top-level functions fit how waitFor and uts are already used, and they don't force a class hierarchy on HostExample. insertImage takes a Context rather than an Activity so any test can use it.

In the test class, insert(bucket) becomes a thin wrapper over insertImage with the test's own jpeg, and the field jpeg is initialised from jpeg(). Existing call sites of call, answer and insert keep their signatures, so the test bodies shouldn't need edits. I'll prune the now-unused imports: ContentValues, Bitmap, Color, MediaStore, UniJSCallback and ByteArrayOutputStream. In HostExample, js becomes answer(...) followed by the println. The two inserted images then share "photo.jpg" and a red 16×16 JPEG instead of IMG_n names and a blue 64×48 one. I should probably check that nothing later in the example depends on those names or dimensions.

answer uses single(), so it still fails if a method answers more than once before the wait ends. HostExample's old helper would have silently taken the last answer instead, which is a slight tightening there. No new test is needed. The existing UFAlbumResourcesTest cases and the host example run should still pass unchanged, and that confirms the shared helpers behave like the copies they replace.